Loading the vocabulary from a stream is unreliable. The Vocab constructor sizes its buffer from available() and does a single read, which can yield a truncated or empty vocabulary for streams that aren't plain files, such as assets or network streams. The constructor should load the entire stream every time.

Right now the Vocab(InputStream) constructor allocates a byte array of vocabStream.available() bytes and calls read once, then closes the stream and decodes the buffer as UTF-8. Two assumptions are baked in: that available() reports the full remaining length, and that one read fills the buffer. Neither is guaranteed by InputStream. available() is only an estimate and may be zero, and read may return fewer bytes than requested. So for compressed asset streams or buffered wrappers, the vocab string can come out cut short or empty without any error.

I'll keep reading into a fixed chunk until read returns -1, collecting into a ByteArrayOutputStream, then take toByteArray as the buffer. Looping read over a presized array would still depend on available() for the size, so I'm dropping it entirely. The close and UTF-8 decoding stay as they are. A test should feed a stream whose available() returns 0 and whose read returns small pieces, and check that the full vocabulary loads.